ChatDataRepository and LorroNoMetadataRepository have moved to new packages, so this file's imports still point at the old locations and it no longer compiles. Point it at the current packages so the build passes again, with no change in behaviour.

This file imports ChatDataRepository from app.chat.data and LorroNoMetadataRepository from grocery.cart. Both classes now live elsewhere: ChatDataRepository is in the chat package, and LorroNoMetadataRepository is in app.data.cartmetadata. The old import paths no longer resolve. The simplest fix is to change only those two import lines and leave every usage alone. Type aliases or forwarding shims at the old locations would only leave two names for the same class. LorroNoMetadataStore stays imported from grocery.cart, so after the move the repository and its store sit in different packages. That looks odd but is expected. I still need to check that the store really hasn't moved as well.

Nothing in the body of the file should change, because the class names are the same. What matters is that no two imports end up with the same simple name. The chat.session package already provides ChatSessionStore, and app.chat.repository provides ChatDataSource, so it is worth confirming there is no leftover duplicate ChatDataRepository in app.chat that a wildcard import could pick up instead. Other files that import these classes probably need the same edit. A project-wide search for the old package paths will find them. No new test is needed. The real check is that the module compiles and that the existing DI or wiring tests still resolve both repositories.